Several file-writing paths in the Project class leak handles or behave oddly. If writing the address list or the config file fails partway, the FileWriter is never closed. The same holds for the FileOutputStream used when exporting a JPEG snapshot. When the "overwrite?" dialog is dismissed with the window close button instead of "No", the existing file is overwritten anyway. The off-screen frame used to render a component image is never released. Element placement also leaves an extra 200-pixel gap whether or not the board has monitors. These should all be fixed so that files are always closed, only an explicit "Yes" overwrites, and layout spacing is correct.

The two address-list export branches work the same way. They check whether the target file exists and, if it does, ask with a yes/no option dialog. They return early only when the result equals JOptionPane.NO_OPTION. showOptionDialog returns CLOSED_OPTION when the user closes the dialog, and that value is neither NO nor YES. So closing the window falls through and overwrites the file. The intent is clearly "overwrite only on confirmation", so I'll invert the test to return unless the result is YES_OPTION. That treats close the same as "No".

In those same branches, the FileWriter is opened and then written, flushed and closed in sequence. An IOException during write or flush skips the close. I'll wrap write and flush in a try with close in a finally. I'm not switching to try-with-resources. The rest of the file uses explicit close calls, and a try/finally is the smallest change. The exception itself still propagates to the existing outer handling.

createConfigFile is longer. The writer is declared deep inside the try, after the old file is deleted and recreated, and then receives many write calls. Any failure lands in the catch that shows "confignotwritten" and returns false, and the writer stays open. I'll hoist the declaration to the top of the method as null, assign it where it is created now, and add a finally that closes it when it is non-null. That finally has to swallow its own IOException, printing the stack trace, so it does not mask the return value. One edge case is the path that returns before the writer is created. The null check covers it. On the success path the writer may already be closed before the return, and a second close on a FileWriter is harmless, so that is fine. I still need to check that nothing else in the method uses the name iniWriter in a way that would now clash with the outer variable.

The JPEG export has the same pattern with a FileOutputStream around ImageIO.write. I'll nest a try/finally so out.close() always runs. The outer catch that prints the exception stays as is.

The image helper builds a frame only to size it and call createImage, then returns the image. The frame keeps native resources alive. I'll dispose it after painting, before returning. The image has already been painted by then, so the returned Image should still be usable. That is worth confirming visually.

In the element layout, xPosition gets an unconditional increment of 200 right before a conditional increment of 200 that applies only when boardMonitorNumber for the board type is non-zero. The unconditional one doubles the gap, or adds a gap where no monitors exist. I'll drop it and keep the conditional.

For tests, I'd want to check four things. First, closing the overwrite dialog leaves the existing file's contents intact. Second, a write forced to fail, for example against a read-only target or an injected failing writer, leaves no open handle, which on Windows means the file can be deleted afterward. Third, createConfigFile still produces the same content on success. Fourth, element x positions for boards with and without monitors differ only by the expected conditional spacing.